The control import and related code use vague local and field names. In the import action the pattern that pulls control names out of "Control.<name>.Type" keys is just called p, so readers have to stop and decode it. The names should say what each thing is, with no change in behaviour, so the code is easier to maintain.

In ImportControlsAction the import splits the pasted contents into a map with StringUtils.toMap. It then runs a field named p over every key. p is the regex "^Control\\.(.*)\\.Type", and the greedy group captures the control name. Each match goes to ControlFactory.readControlFromMap. The Javadoc above the field explains the pattern, but the one-letter name does nothing to help at the call site. I am renaming it typeKeyPattern because it matches the Type key of each control. The pattern text, the greedy capture and the matches() call all stay the same, so dotted names like Control.a.b.Type still give a.b.

This is one step in a naming cleanup across the control code. In ControlFactory the Map parameter is called model, which is easy to confuse with the Model class, so it becomes map. getVisibleControls filters on isActive, so it becomes getSelectedControls. MoveControlAction's "links" become "names". Every use has to be updated with its declaration. After that, a compile plus the existing import and move tests should be enough. No new behaviour needs pinning down, beyond checking that a dotted control name still imports whole.